In the amount entry flow, two calls on PaymentDetails go through the wrong dispatch entry point, so a payment-details flag is not read and the trimmed reference is not stored correctly. Both calls should go through the entry point PaymentDetails expects, so the confirmation dialog and the reference behave correctly.

After the code check passes and the response's details are not null, AmountEntryPresenter calls details.dispatch(917540) and casts the result to Boolean to decide whether to build the dialog through DialogController28. Later it calls details.dispatch(1267080, reference.trim()) to store the reference. Related classes are having their dispatch and invokeDispatch method names swapped; OwnedFlagQuery, for example, swaps its private and public methods. So dispatch on PaymentDetails probably no longer routes these ids to the right handler. A wrong route could yield null and throw on the Boolean unboxing, or silently drop the reference.

I'll point both calls at invokeDispatch on details and keep the ids and arguments unchanged. I'll leave the presenter's own dispatch(524307), dispatch(1660299) and dispatch(196638) calls alone, because they belong to this class and aren't part of the PaymentDetails rename. Other call sites on PaymentDetails elsewhere still need checking. A test should confirm that flag 917540 returns a Boolean and that the stored reference is the trimmed input.